The view binding classes each resolve their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (util, app, views) and is called by different method names. Because of this, the bindings don't share one lookup path, and the helper is extra code we have to maintain. I want every binding, starting with CardDialogBinding, to look up its child views the same way, using the standard AndroidX view-binding lookup. The lookup order, the missing-id reporting and the returned views should all stay exactly as they are.

CardDialogBinding.bind works through a nested chain of lookups: titleText, contentLayout, the close button under android.R.id.closeButton, footerLayout, then messageText. Before each lookup it assigns the id, so the failure path can report the view that was missing. Every lookup goes through util.ViewFinder.findChildViewById and casts the result. Other bindings do the same job through app.ViewFinder or views.ViewFinder.find, so the same lookup is scattered across helpers. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That method already has the name and argument shape used here, so the call sites change only in their qualifier. I could instead merge the local helpers into one, but that keeps code we don't need to own, while ViewBindings is the library the view-binding tooling already relies on.

The control flow stays as it is. The id variable still tracks the lookup in progress. The root is still cast to ConstraintLayout without a check, which keeps the documented ClassCastException. The close button still goes through the framework id. The ColorResourceIds constants stay where they are. The sibling bindings need the same swap: ButtonDialogBinding, EmptyStateBinding, MapCardBinding and MapScreenBinding. MapScreenBinding probably also has to move to R.id and app.resources.LayoutResourceIds. After that I should check whether anything still uses the old ViewFinder classes. A test should bind a complete layout and get back all five views. It should also remove each child in turn and check that the exception names that view's resource id.